Two Robolectric test classes, UpdateTest and CoverageTest, each carry their own identical private helper that idles the main looper until a condition holds. The wait logic should live in one shared place so both tests, and future ones, stay consistent.

Today UpdateTest and CoverageTest each declare a private static waitFor(BooleanSupplier). It loops up to 100 times. On each pass it checks the condition, idles the main looper with ShadowLooper.idleMainLooper() and sleeps 100 ms. At the end it asserts that the condition holds. That gives a ceiling of about ten seconds. Both copies are the same code, so a change to the timeout or the idling would have to be made twice. The shared Services test helper already sets up the stub services and already uses Robolectric, so it is a natural home for this.

I'll move the helper into Services as a package-visible static waitFor with the same signature and the same loop, adding the assertTrue and BooleanSupplier imports there. I keep the behaviour unchanged, including the final assertTrue, so a timeout still fails the test the same way. The two test classes then call Services.waitFor and drop their private copies and the BooleanSupplier import. Their assertTrue import probably stays in use elsewhere in each class, but that needs a check. Running both existing tests is enough to pin this down.